The callbacks in app.domain.usecase, ArtistCallback among them, are written against a network layer made of ApiCall, ApiCallback and ApiResponse. They read status and body through raw fields and publish through an unclear liveData.j method. The project should use Retrofit's own callback contract and LiveData's public API directly. These classes then read as ordinary Retrofit and LiveData code, and they plug into Retrofit calls without adaptation. Observable behaviour and the 200/124/123 status conventions must stay the same.

ArtistCallback implements ApiCallback<ArtistResponse>. In onResponse it checks response.raw.code against 200. On a match it sets result.status to 200, copies response.body into result.data and pushes result through viewModel.liveData.j. Any other code sets status 124 and pushes. onFailure sets 123 and pushes. As the class comment says, data is only replaced on a 200, so a later 124 or 123 leaves the earlier artist response in place. I keep that semantics exactly. The work is purely a change of contract: implement retrofit2.Callback, take Call and Response as parameters, read response.code() and response.body(), and publish with setValue.

I choose setValue over postValue because I take j to be the synchronous setter. Retrofit's enqueue callbacks are delivered on the main thread on Android, so setValue fits, but whether j was really the synchronous setter still needs a look. The same mechanical edit applies to FlagCallback, ToggleCallback, AlbumCallback, TracksCallback and PlaylistStatusCallback, and probably to whatever code enqueues these callbacks, so it passes Retrofit Calls. A 200 with a null body still stores null in data here. That stays as is. A test should drive onResponse with 200 and non-200 Retrofit Responses and onFailure with a Throwable. It should check status 200/124/123, check that data stays untouched off 200, and check one emission per path.